After the category picker dialog is recreated, for example on rotation or after process death, tapping a leaf category crashes or does nothing. This happens because the selection callback is lost. The picker should keep reporting the chosen category to the screen that opened it, even across recreation.

Right now the click handler in SelectCategoryDialogFragment calls listener.onSelected(category) when a category has no child categories. It assumes setListener was called beforehand. That holds on first show, but when the system recreates the fragment it uses the no-arg constructor, so listener is null and the first leaf tap throws a NullPointerException. A listener held in a field cannot survive recreation. The dialog has to recover it from something the framework restores, and the parent fragment is the natural choice.

In onCreate, after the repo and adapter are set up, I fall back to getParentFragment() when listener is still null and the parent implements CategoryDialogListener. I keep setListener so existing callers still work. For the fallback to apply, the opening fragment probably has to show the dialog through its child fragment manager and implement the interface, and those callers still need checking. A test should recreate the dialog and confirm that a leaf tap reaches the parent fragment.